The permission result codes 10010 (granted), 10099 (rejected completely) and 10086 (rejected once) appear as bare numbers in both SuningPermission and SuningMultiPermission. They should be named values shared by both, so producer and consumer can't silently drift apart.

SuningPermission switches on result.resultCode with literal cases 10010, 10099 and 10086. These map to onGranted, onRejected(…, true) and onRejected(…, false), and any other code produces no callback. SuningMultiPermission produces the same numbers. It passes them to onDispatchCallBack, and it only removes a permission from mRequestPermission when the code equals 10010. Nothing ties the two sides together apart from comments noting that they use "the same" codes. A typo on either side would compile and quietly drop a callback.

I want one set of named constants on PermissionResult, since that is the type carrying resultCode. Both files then reference RESULT_GRANTED, RESULT_REJECTED_COMPLETELY and RESULT_REJECTED. The numeric values must stay 10010, 10099 and 10086 in case callers outside these files compare against the raw numbers. They also need to be compile-time constants (static final int) so they stay legal as switch case labels. The other places that build a PermissionResult still need a look for leftover literals. A test should check that each constant triggers the matching callback and the correct rejected flag, that only the granted code removes a permission from the pending list, and that an unknown code triggers no callback.